The broker service screen's header is out of step with its layout and with the view model. The add icon has to go into the header's right-hand icon. The title set for each broker screen (list, registration, SCF degree) has to reach the header's title text, when the layout has one, so users see which screen they are on.

Today `initForm` sets the add drawable on `includedLayout.icon`, but the included header now exposes the slot as `rightIcon`, so the reference has to follow the layout. The `statusLiveData` observer maps the destination through a `when` on `BrokerDestination` values. I plan to introduce that enum in `mobile.banking.activity` with BROKER_LIST, BROKER_REG and SCF. I cast the emitted value to `BrokerDestination` so the `when` matches against the enum. The live data probably emits a looser type. I could instead tighten the type of `statusLiveData` in `BrokerViewModel`, which would be cleaner, but that still needs a look at its other users. The cast has a cost: any non-enum value throws at runtime.

Setting `title` on the activity does not update the header's own text view. So I'm adding `updatePageTitle`, which copies `title` into `titleTextView` and does nothing when that view is null. I still need to check where it gets called, after the observer or from the nav destination listener, since the comment says the last source to report wins. A test should check the header text for each destination, and that the add icon lands in the right icon.